When a MyCoupons object is passed through a Parcel, only the used coupons and their count survive. The unused and expired lists and counts come back empty or zero on the receiving side. All three groups should survive parcelling so screens receiving the object show complete coupon data.

Right now writeToParcel writes only usedBeans and usednum, and the private Parcel constructor reads back only those two. The class also holds nousedBeans, nousednum, expireBeans and expirenum, but they are never written. So after a round trip through a Parcel they keep whatever the constructor leaves them as, probably null lists and zero counts. That is why unused and expired coupons disappear when the object travels through an Intent or a Bundle. The Serializable path is separate and probably unaffected.

I'll keep the pattern the class already uses: each list is followed by its count, in the order used, no_used, expire. The write and read orders must match exactly, so I'll change both in the same edit and update the constructor's comment to match. A null list goes through writeList and readArrayList without a crash. A test should round-trip an object with all six fields filled and check that each list and count comes back equal.